The history-clear confirmation sheet, like other AlertView call sites in the app, is written against unreadable short names (b_2, i, a, e) for the alert library. It should use the library's public AlertView API so the code reads clearly and stays buildable against the library.

Right now HistoryClearClickListener builds its "确认清除浏览记录?" action sheet through com.bigkoo.alertview.b_2 and passes com.bigkoo.alertview.i.ActionSheet as the style. It then calls a(true) and e(). Going by how the other call sites pair these names, a(true) makes the sheet cancelable and e() shows it. None of that says what it does, so I'm switching to AlertView, AlertView.Style.ActionSheet, setCancelable(true) and show(). The same swap is going into the other AlertView users too: f() and g() become isShowing() and dismiss(), m becomes OnItemClickListener, and the stray imports of i and m come out. I'm keeping each rename one-to-one and not adding a wrapper, so the behaviour doesn't change.

The constructor arguments stay as they are: the same title, "取消" cancel, a single "确认" button, the activity and HistoryClearConfirmListener. The comment says the confirm listener only deletes when it gets position 0. Since "确认" is the only extra button, it should still arrive at position 0, but I'll check that in HistoryClearConfirmListener. A test should check that tapping 确认 clears history, that cancel or tapping outside does not, and that the sheet can be cancelled.